The mail-merge tests check that a WordTemplate used out of order fails with the engine's own messages. Saving to an output stream before processing is covered, but saving to a file path is not. A save by path done too early should fail with the same "must call process first" WriterException, and a test should hold it to that so the two forms cannot drift apart.

The test mistakesGetTheEnginesOwnErrors walks a fresh template through each misuse. It calls process before open, save to a ByteArrayOutputStream before process, and setRepeatBlock with mismatched lengths. It checks that each message ends with, or equals, the matching WordWriterMessages text. The path form of save is never tried, even though users probably reach for it at least as often as the stream form. If that overload took a different route, for example opening or creating the file before checking state, it could throw an IO error or leave a stray file instead of the engine's WriterException. This test would not notice.

I add one more assertion next to the stream case: save given a string path must throw WriterException whose message ends with getMustCallProcessFirst. For the path I use JUnit's @TempDir, injected as a Path parameter, and resolve "merged.doc" under it. That keeps the test from touching the working directory and gives it a valid, writable location, so the only reason for the call to fail is the missing process call. A bad directory would blur that. I compare with endsWith, as the neighbouring checks do, since the engine likely puts a prefix on the message. Whether a file is still created before the error is thrown still needs a look. This test pins only the exception and its message.